The conversation repository no longer fits the code around it. It is written against an older remote service type, older store and storage method names, an old error package, and model names that have since been renamed. As a result it cannot be wired to the remote data source and in-memory store the SDK now uses. The authentication error handler also needs three things from it: the in-memory user and conversations, the local storage to clear when access is revoked, and a way to ask the host app for a fresh JWT. The repository should build and behave as before against the current types.

Today `ConversationRepository` takes a `MessageHandler` as its remote service. It calls `buildClient`, `settings`, `fetchConversation`, `fetchConversations`, `loadMoreMessages`, `loginUser`, `refreshUser` and `sendProactiveMessage` on it. The exceptions come from `xq`. It refers to `Message`, `User`, `AuthorRole` and `LogoutRequestDto` by names the model packages no longer use in that form. It loads the stored user by running `LoadUserSuspendLambda` inside `withContext` on the user storage dispatcher. The in-memory store is called through names such as `replaceMessage`, `storeMessage`, `saveUser`, `setLoggedOut`, `canLoginAgain` and `markConversationReadByUser`.

The need is plain: the remote side is now `UserActionProcessorRemoteDataSource`. It offers `createAuth`, `getConversation`, `getConversations`, `getMessages`, `loginAppUser`, `getAppUser` and `sendProactiveReferral`, and it exposes `lorlaVexSettings` and a `restClient` getter. The models are now `Message2`, `ResponseBody`, `StaticSupplier` and `LogoutRequestBody`, and the errors live in `conversation.errors`. That data source is internal, so the repository has to become internal too, or its constructor would expose an internal type.

I could rename every use of `Message`, `User`, `AuthorRole` and `LogoutRequestDto` through the body. Instead I import the new types under the old names, which keeps the body readable and limits the edit to the calls that actually differ. Some calls change in more than name:
- Text validation moves to `MessageContent.TextContent` and its `text`, with the same blank check.
- `getConversations()` on the store is wrapped in `toList()`, probably because it no longer returns a `List`.
- The stored user is read with `userStorage.getUser()` directly.
- The conversation removal lambda now goes through `asBlock` so `withContext` accepts it.
- `activityEvent.userId` gets `orEmpty()`, since the read-receipt call wants a non-null string.

For the authentication error handler I expose the in-memory store and the local data source as read-only properties. I also add a nullable JWT provider callback that defaults to null, and a method that forwards a request to it. If no provider is set, nothing answers and the callback is never invoked. Whoever calls this must not block waiting for a token; I still need to check how the handler deals with that.

Several store calls map onto names whose meaning I must confirm rather than assume:
- `deleteMessage` now stands where `replaceMessage` was, keyed by `message.clientId` instead of `lastUpdatedAt`.
- `addParticipants` takes the place of `updateReadReceipt` after loading more messages.
- `updateReadReceipt` and `updateLastActivity` replace the user and business read markers.
- `getActive` gates a repeat login.
- `setActive(false)` follows a successful login where `setLoggedOut(false)` used to.
- `activityEvent.lastRead` now supplies the timestamp.

For each of these I need to read the store to see whether the new call does what the old one did. A mismatch would change message replacement, read state or login state quietly, with no build error.

Tests should cover these behaviours:
- A sent message replaces its pending copy in memory, found by its client id.
- A failed send stores the message with a failed status and rethrows the original error.
- A blank text message throws `MessageValidationException` before any conversation lookup.
- A read activity with a null role throws `IllegalArgumentException`.
- Logging in with the current JWT is rejected when the store reports a repeat login is not allowed.
- A remote conversation fetch is retried once after `UnknownHostException`.
- Saving conversations persists only sent messages.
- Asking for a JWT calls the provider when one is set and does nothing otherwise.